The SDK's default landing endpoint is hardcoded in Api.call, so integrators cannot point API traffic at another server, such as staging or a regional host, without editing SDK code. Requests should go to a configurable endpoint and keep the current URL as the fallback.

Right now the three-argument Api.call always forwards the fixed landing.php URL to the four-argument overload. Nothing the host app sets can change that target. The networking task that actually opens the connection builds its URL straight from getApiUrl(), so there is no override point there either. I want both places to ask MgoConfig for the URL. I'll pass the context and the hardcoded string as the default, so callers that configure nothing keep today's behaviour.

I'm resolving it in the convenience overload rather than inside the four-argument call. Callers that already pass an explicit reqUrl probably mean that exact URL, and I don't want to silently redirect them. AsyncNetworking also needs the same lookup around its URL construction so every request path goes through it. A test should pin down two cases: with no configured value, the original landing URL comes back unchanged; with a configured value, that value is used.